CryptoHolder no longer compiles: ApiClient is no longer imported from the package it now lives in, and the work-spec DAO lookup in the cancel-work-by-name branch depends on a WorkDatabase accessor that no longer fits. Cancelling all work under a name must keep working.

The cancel-by-name branch casts target to WorkDatabase, payload to the name and extra to the s_2 manager. It gets a v_2 DAO through database.A(), queries ids through k0_2.V on specDao.a with a WorkStateCallable(name, 13), and hands each id to d3.k_2.a. ApiClient has moved to common, so the import must follow it. Whether database.A() still exists or returns the right DAO needs checking on WorkDatabase. The DAO only seems to use its database through field a, so I construct v_2 directly with new v_2(database) rather than adding or restoring an accessor on WorkDatabase.

I still need to check that v_2 keeps no state beyond the database, because each call now gets a fresh instance. Other callers of A() and of ApiClient's old package probably need the same update. Elsewhere v_2 was wrongly used as a dialog builder's type and is now b_2, which suggests the name v_2 had been overloaded. A test should check that every id found under a name gets cancelled, and that an unknown name with no ids is a no-op.